Several small bugs in the game canvas need fixing together. When a companion leaves the party, the equipment they wore should end up in the bag, but today it is lost. Skill stat bonuses that are negative show a doubled minus sign. The tile row used for NPC checks is worked out from the NPC's width instead of its height. Centring a dialog can crash when no menu or panel sits under it. The corner hint icon can be cut off by a leftover clip. Each needs correct, crash-free behaviour.

The most visible of these is the party-leave path. The loop walks the slots, bounded by `this.player.equipment.length` (the comment says the arrays are expected to be the same length), and for each non-null `role.equipment[slot]` it first calls `role.setEquipment(slot, null)` and only then passes `role.equipment[slot]` to `mapTextStore.add`. By then the slot has just been cleared, so the item handed to the bag is no longer the one the companion wore, and the gear is lost. What `add` does with a null it gets still needs a look, but either way the item is gone. The fix is just to swap the two calls: read the slot and add it to the bag, then clear it. I could copy the item into a local first, but reordering is the smaller change and keeps the rest of the loop as it is.

The skill bonus text has a similar small slip repeated eight times, once for each of hp, mp, attack, defense, speed, luck, type and target. The negative branch already writes a literal " - " in front of the value, then appends the value itself, which is negative too, so the player sees two minus signs. Negating the value in those branches makes it match the positive branch's " + n" form. I don't want to drop the literal minus instead, since the spacing should stay the same on both branches. Zero still prints nothing, because neither condition fires.

The NPC grid position takes `col` from `npc.x + npc.width / 2` over `tileWidth`, but `row` also uses `npc.width / 2` against `npc.y` and `tileHeight`. For square sprites nobody would notice. For tall or wide ones, the row lands in the wrong cell, which throws off the eight-direction neighbour scan that follows. It should use `npc.height`.

In the two dialog-centring blocks, `dialogY` subtracts `pendingMenu.getHeight()` and `midPanel.getHeight()` without checking either one. If a dialog is ever shown without its menu or panel, and the null checks asked for suggest that is possible, this throws. I'll treat a missing one as height zero, so the text box is simply centred by itself. `menuY` in the second block is computed from `dialogY` and the dialog height, so nothing else in that block reads `midPanel` before drawing the panel. Whatever draws the menu later probably already copes with null, but I should check that.

For the hint icon, earlier drawing in that method, such as the backdrop, can leave the graphics clip narrowed. The icon at the bottom-right corner then gets cut off or disappears. Calling `DrawUtil.resetClip(g)` right before drawing the icon matches what the dialog code already does after `drawPanel`, and it leaves the clipping of the drawing above it untouched.

For tests, the one that can be checked without rendering is the leave path. In the existing game-rules test, I'll equip the second companion with a goods item before they leave. Then I'll assert that the bag count for that item is 1 afterwards, and keep the other assertions (money, skill counts, task states) as they are to confirm nothing else moved. The stat text could be tested by checking that a negative bonus produces exactly one minus sign. The other fixes are layout and drawing changes that are easier to check by eye.